The SDK's logging helper is called `Log2`, a name that says nothing about what it is or whose logs it writes. Calls to it are spread across the ad-network code: icon, interstitial, movecutin and native ad. All of them should refer to the logger by a clearer, SDK-specific name. Logging behaviour should stay exactly as it is today.

In AdLoadCallback, the failure paths call `Log2.debug("onFailedLoadingIconAdImage")` before notifying `dialog.listener`. One path runs when the load itself fails and `initLoad` is set. The other runs when no ad comes back on the first load. Many other classes use `Log2.debug` and `Log2.error` the same way. The only thing being changed is the logger's name. The call sites keep their arguments, messages and control flow. The `initLoad` checks, the listener null checks and the rotation rescheduling stay as they are.

I'm renaming it to `SdkLog` in `jp.ralravex.smaad.util` and updating every import and call site together. I'm not keeping a `Log2` alias, because that would leave two names for the same thing. The class itself probably needs its declaration and file renamed in the util package, which I still need to check. After that, a project-wide search for `Log2` should come back empty. A test only needs to confirm that the build compiles and that the same messages are still logged at the same levels.